The filter-building code in the financial investment business report uses misspelled or pinyin local variable names, such as `shengou` and `bussinessStatus`, which makes the date and status conditions hard to read and hard to review. Give these locals clear English names that match the sibling report helpers. The filter's behaviour must not change.

Today the method starts from an audited-bill filter (billstatus = "C"). It ANDs on a purchase-date condition held in `shengou`, which is pinyin for subscription. It also ANDs on a status condition held in `bussinessStatus`, which is misspelled. That condition matches bills whose finservicestatus is not subscribe_end, or bills in subscribe_end whose cleardate is on or after the given date. The names hide what each piece checks. The same cleanup is going into the other report helpers, so `businessStatus` becomes the common spelling and the purchase-date filter gets a descriptive name like `purchaseDateFilter`.

This is a pure rename inside the method. The operators, field names and dateParam bounds all stay as they are, and the existing comment about subscribe_end bills cleared the day before still holds. Because the locals are method-scoped, nothing outside the method needs to change. I keep `qFilter`. A test, if one exists, should pin down that the returned QFilter is identical to the one built before the rename.